When the cash register server accepts a connection but never answers, a request goes nowhere. After that, the next request (for example validating a table number) can hang instead of reporting "Echec envoi". The failed exchange should clean up after itself, and later requests should still fail cleanly or succeed, with the validate button usable again.

Today EnvoiServeur guards its socket with a newSocketOk flag. Each call spins in a while loop until the previous call sets the flag back to true. Two threads can both see the flag free and race past it, since nothing makes the check and the set atomic. On end of stream, on the 2000 ms read timeout, or on any IOException, the method sets the flag and returns null, but the socket stays open. Its reader and writer stay open with it. A silent server therefore keeps a half-open connection, and probably holds up the next exchange.

I make the method synchronized so one caller at a time owns the flag and the socket. I keep the flag and its loop rather than reworking them. On the failure paths I close the socket before returning null. Inside the catch block the close goes in its own try that ignores a second IOException. Closing the socket also closes its streams. A test should open a mute listener on the caisse port and check that "demande$" arrives and the request closes. Then "Echec envoi" should appear on validate and the button should be clickable again.